Every fragment test that runs in the app host repeats the same onboarding boilerplate. Each one launches MainActivity, waits for the agreements screen, taps the "no special program" button, dismisses the confirmation dialog with its negative button, and waits for main and usually the modal popup. Each test class also carries its own private copies of the "current fragment" and "wait for destination" helpers. This makes new tests slow to write and easy to get subtly wrong. A change to the startup flow also has to be repeated in every file. I want one shared way for tests to reach the main screen and to wait for and read destinations.

Right now DaznCouponGiftSelectFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then walks the first-launch flow by hand: it waits for R.id.agreements and clicks no_special_program_button. Next it waits for R.id.common_dialog, presses BUTTON_NEGATIVE on the AlertDialog, and waits for R.id.main and then R.id.modal_popup. Only then does it sign in and move on to the coupon screen. At the bottom of the class are two private static helpers. current() takes the last fragment in the nav host's child fragment manager. waitFor() idles the main looper up to 100 rounds, tries getBackStackEntry, and sleeps 100 ms on IllegalArgumentException. If it runs out of rounds, it asserts that the current destination id equals the target.

CouponListFragmentTest, AboutFragmentTest and JChallengeResultFragmentTest hold near-identical copies of both the preamble and the helpers. The JChallenge one differs a little: it stops at R.id.main without waiting for modal_popup. So the duplication has already drifted, which is the real risk here.

I'll put these in one place, a Screens class in the host test package next to AppHostRunner and Member. It will have startToMain() returning the MainActivity, plus public waitFor(nav, id) and current(activity). I'll move the existing bodies over rather than rewrite them, so the timing and failure behaviour stay the same. I considered a JUnit rule or a base class, but these tests already run under AppHostRunner and use static helpers like Member.signIn. A plain static utility fits that style, doesn't tie the classes into an inheritance chain, and keeps each test body readable from top to bottom.

For this file, everything from launch up to sign-in becomes a single startToMain() call. The later waitFor and current calls switch to the Screens versions. The private helpers and the imports that only they needed go away: Fragment, List, Robolectric. AlertDialog, DialogFragment and DialogInterface stay, because the test still confirms the gift-selection dialog with BUTTON_POSITIVE. The in-test polling loop for rewardItems keeps its ShadowLooper use.

There is one edge case to watch. waitFor only checks that an entry exists somewhere on the back stack, not that it is on top. For JChallengeResultFragmentTest's new case, the video end has to return to premium_challenge_list, which is already on the stack before the result screen is opened. An existence check would pass right away there. That test needs a variant that waits for the current destination, so I'll add waitForCurrent alongside waitFor. I also need to decide what startToMain waits for at the end. The existing callers disagree on whether to wait for modal_popup, so I have to check that whichever choice I make still lets the JChallenge flows run and still leaves the coupon tests valid. I'll probably keep the modal_popup wait, since most callers expect it.

The shared helpers should not change what these tests assert. The DAZN test should still see "DAZN 1 month" as the selected reward and land on promotion_code_share with a DAZN viewType. The coupon list test should still open VT401X's share screen with no events left over. The new JChallenge win-video test should show that waitForCurrent really waits for the top of the stack, not just for any entry on it.